The car shader no longer compiles against the libGDX API the project builds with. It imports a type called d_2 and calls members such as files.b(...), .o(), program.b(), program.c(...), program.a(...), camera.f and renderable.j. None of these match the standard names, so it is unclear what each one means. The shader should call the ordinary libGDX classes and methods and behave exactly as it does now: the same shader files, the same fallback, the same uniforms and the same per-car colour. It should also read clearly alongside the sibling shaders that are being converted to the same names.

Right now the shader's init loads a noise texture and six cubemap faces from internal files, sets linear filtering on them and picks vertex and fragment sources by useCubemap and newShader. If the compile fails, it falls back to car_vertex.glsl and car_fragment_basic.glsl, and it throws with the program log if that fails too. It then caches uniform locations. begin binds the program and uploads the projection matrix, the camera-derived matrix, optional shadow data and depth and cull state. render uploads world and inverse-world matrices and the car's colour. Only when the material changes does it bind the reflection, normal, diffuse and noise textures and the fixed paint constants. It then binds the mesh and draws it. The logic is sound, but every call goes through single-letter names that don't resolve against the libGDX we compile with, so the whole file fails.

The fix is to translate each call to its real API meaning and keep the control flow untouched. Gdx.files.b becomes internal, .o becomes readString, program.b and program.a() become isCompiled and getLog, and program.c(name) becomes getUniformLocation. The overloaded program.a has to be split by argument type. Matrices go to setUniformMatrix, texture units to setUniformi, floats and Colors to setUniformf, and Texture.a(unit) and Cubemap.a(unit) become bind. On Renderable, a is worldTransform, j is userData, f is material, and b, e, c and d are the meshPart's mesh, primitiveType, offset and size. Mesh.a and b become bind and unbind, and indexArray.a becomes items. camera.f is combined, and .a().d() on a matrix is cpy().inv(). The static type for lastEnvironment becomes Material. I could add a thin adapter that keeps the short names, but that hides the real API, so I'm not doing it. BasicShader, BuildingShader and CarShaderRenderer are getting the same direct treatment, and CarShaderRenderer already calls ShadowRenderer.getNearShadowCamera(), so I'll use that in place of ShadowCameras.near().

A few spots need care. The Texture constructor took an extra byte argument, and the plain internal-file constructor replaces it. end called a static ShaderProgram.d(), and the matching call is program.end() on the instance. On the car, the colour fields u, v and w map to bodyColor.r, g and b. That depends on the Car class exposing bodyColor, so I need to check that it does, or that it is being renamed at the same time.

The edge cases are mostly about state that has to stay exactly as it is. lastEnvironment is static and is reset in end, so the texture and paint uploads still happen only when the material changes from one draw to the next within a batch. The colour upload has to stay outside that check so cars that share a material still differ in colour. The reflection texture stays on maxBoundTextures + 1 so the round-robin bindTexture pool can't evict it. The shadow matrix and texture are still set only when a near shadow camera exists. The mesh unbind in end still runs before program.end.

Beyond the car shader, the other shaders need the same renames, and probably the Car and shadow classes as well. I'll check that every caller of ShadowCameras.near() and the old Car colour fields is updated so nothing is left on the old names.

For verification, the first check is that the project builds. A rendering test should then create the shader with and without useCubemap and with shadows on and off. It should assert that the program compiles, that the fallback path is taken when the preferred source fails, and that two cars sharing one material render in their own colours. It should also confirm that an end followed by a begin uploads the material textures again.